In the home certificate list, recycled rows can show stale data. A "not supported" building (open status "0") may keep the purchase time and opening-time label left over from another row. A missing payment amount can leave an old amount on screen. A row with only a building type or only a building name shows the word "null". Each row should show only its own data.

This is a RecyclerView adapter, so each ViewHolder is reused across positions, and every field must be written on every bind. In the bind method, the branch for openStatus "0" sets only choiseTypeView and coinIconView. It never touches buyTimeView or openBuildingTimeMsgView, which probably get set in the other status branches. So a row that was bound earlier as another status keeps that row's buy time and label. I'll clear buyTimeView and set the label to "开盘时间" in that branch. I still need to check that this label text matches what the other branches use, or what the layout expects, for this state. The same reuse problem hits moneyView: it is written only when payAmount is present, so I'll add an else branch that clears it.

The house type line has a separate bug. The emptiness check only skips the case where both names are empty. When just one is null, Java string concatenation renders it as "null". Guarding each part with a null-to-empty substitution fixes that and keeps the existing "type name" format. To test, bind a status "2" item and then a status "0" item to the same holder and check that the buy time is cleared. Do the same for an item with no payAmount after one with a value. Then bind an item with a null buildingName and confirm "null" never appears.